Each of the in-game test classes boots its own game session and carries its own copy of the same small helpers: placing and removing blocks, positioning the player, using an item on a block or entity, collecting the particles spawned during an action, and cleaning up afterwards. The copies have drifted, the setup noise hides what each test checks, and cleanup differs from class to class. I want the client-side tests to share one vocabulary of player actions, with consistent cleanup, so that each test reads as what the player does and what should follow.

Right now the client test class starts its own session with `GameSession.start()` and keeps a package-private `addedDuring` helper. That helper records the size of `client.particleEngine.added`, runs the action, and copies the new tail of the list. The feeding test builds a deer by hand with `ModEntityTypes.DEER.create` and `EntitySpawnReason.COMMAND`, snaps it into place, and puts willow leaves in the server player's hand. It calls `interactOn`, then discards the deer and empties the hand itself. The menu test does the same kind of thing for each block. It sets the block, moves the player, and builds a `BlockHitResult` for `gameMode.useItemOn`. Then it closes the container and removes the block inside the loop. The handler, util and item test classes each carry their own versions of this plumbing, and each has its own cleanup.

I'll move all of that behind one shared set of statically imported actions that every test class uses. That covers `add`, `use`, `set`, `stand`, `ticks`, `particlesDuring` and `clear`, plus shared `GAME`, `LEVEL` and `PLAYER` handles. I could instead pull a small base class out of this one file. But the same helpers are needed in several packages, and static imports keep the tests free of an inheritance chain. So this class loses its session field and its `addedDuring`. The days-played test switches to `LEVEL.getGameTime()` and `GAME.tick()`. The armor test's hand-written tick loops become `ticks(200)` and `ticks(400)`.

The first test currently checks two unrelated things. I'll narrow it to feeding and rename it. It still expects 16 crumbs, all item particles of willow leaves. The beam check sends a `BeamParticlePacket` and expects 10 experience bubbles. I'm taking it out of this class, so I still need to confirm that beam delivery is covered somewhere else rather than dropped without notice.

Cleanup moves into an `@AfterEach` that calls `clear(POS, POS)`. In the menu loop, each `set(POS, block)` simply overwrites the block from the previous pass, so the per-iteration `removeBlock` is no longer needed. The final block is left for the after-each hook. The deer used to be discarded by hand. I expect `clear` to remove entities in the box as well as blocks, but I need to check that. I also need to check that `use(stack, entity)` leaves the hand empty the way the old code did, or some later test may start holding willow leaves.

Player position changes slightly. The menu test used to place the player at the block's x plus 0.5 and z minus 1.5. It now stands at `POS.north(2)` facing yaw 0 and uses the north face. That should still be well within reach, and the hit vector now comes from the shared helper rather than the block centre. The menu assertions stay the same. The menu type and the container id must match between the server player and the client player, and `PLAYER.closeContainer()` still runs on every pass.

The tests should keep pinning the same observable behaviour. Feeding must show exactly 16 crumbs of the food on the client. Each of the four blocks must open a matching screen with the same container id. Portal particles must be absent with three endorium pieces on and present with the full set. Because `particlesDuring` replaces `addedDuring`, it must keep the same semantics of returning only the particles added during the action, or the counts will break.